The music list fragment's type for the "recent" page is named as if it meant favorites, but it actually loads recently used music. The music select screen builds its pages by passing bare numbers, and a comment has to explain how they map to pages. The type names and the callers should say plainly which list each page shows, so nobody mixes them up.

Today MusicListFragment defines TYPE_DEVICE = 0, TYPE_DOWNLOAD = 1 and TYPE_FAVORITE = 2. The branch guarded by TYPE_FAVORITE fills the list from MusicPrefs.getRecentMusic, so the constant's name does not match what the list contains. The class Javadoc and the newInstance comment repeat the wrong name. In MusicSelectFragment the pager creates pages with newInstance(2), newInstance(1) and newInstance(0), and a comment explains that recent is 2, library is 1 and my music is 0. The name alone tells a reader nothing, and it suggests a favorites feature that does not exist.

I'll rename TYPE_FAVORITE to TYPE_RECENT and keep the value 2, so the argument and the existing branch logic behave exactly as before. I could add a separate recent constant and keep the old one, but that leaves two names for one value. The local variable named favorite in that branch could also be renamed; it is cosmetic, so I leave it alone. Both comments in the file need the new name. The pager should pass TYPE_RECENT, TYPE_DOWNLOAD and TYPE_DEVICE instead of literals. Anything else that refers to TYPE_FAVORITE still needs a search. A test should check that each page gets the right type and that TYPE_RECENT loads recent music.